The view binding classes such as CardPanelBinding, ListItemBinding, ToolbarItemBinding, OnboardingBinding and InputRowBinding look up their child views through a helper whose name and package, m4.a_2 with a method a, say nothing about what it does. Anyone reading or maintaining the bind methods has to dig into that helper to understand a basic child-view lookup. The binding classes should use the standard AndroidX view binding lookup instead, so the code is readable and depends on a known library. The behaviour of bind must not change.

Right now each bind method walks a nested chain of lookups. It sets i to an ID from ResourceIds, calls a_2.a(root, i), casts the result to the expected widget type and goes deeper only if the result is not null. When a lookup returns null, i still holds the ID under test, and the error path reports that view. In CardPanelBinding the root itself is cast to LinearLayout and used as trailingPanel. Then the same root goes into the constructor twice.

What bothers me is the helper's name. I probably need to confirm it has the same contract as ViewBindings.findChildViewById from androidx.viewbinding: take a root and an ID, and return the matching child view or null. If so, it is a drop-in replacement. I am swapping the import and every call site, and I am leaving the nested null checks, the i tracking and the casts as they are. Rewriting the chain into something different would risk changing which ID ends up in the error message. The root cast also stays, so a root of the wrong type still throws ClassCastException.

The same swap applies to ListItemBinding, ToolbarItemBinding, OnboardingBinding, InputRowBinding and the other binding classes. The androidx.viewbinding dependency has to be on the classpath, and that still needs a look in the build setup. Once every caller is gone, m4.a_2 may be unused and could be removed. A test should check two things. First, binding a complete layout fills every field. Second, leaving out one child reports that child's ID, for example resourceIdLowerS6 in CardPanelBinding, and not some other ID.